The light-option test puts the phone on the light's Wi-Fi with its own block of connectivity setup. That block is a hand-built copy of work the add-device tests already do through their phone helper. It only sets up ConnectivityManager network info, so the activity sees a connected Wi-Fi network but gets no network name or BSSID from the Wi-Fi manager. The test should put the phone on a named Wi-Fi network the same way the add-device flows do, so the two setups cannot drift apart and the screen gets a complete picture of the network.

Right now LightOptionTest builds the LightOptionActivity controller and then loops over the application context and the activity. For each one it takes the ConnectivityManager shadow, clears its networks, and adds a connected TYPE_WIFI NetworkInfo as the active network. It also sets TYPE_MOBILE to disconnected. That is a lot of Robolectric shadow plumbing inside one test. It only touches connectivity, not WifiManager, so any code in the light screen that asks for the SSID or BSSID probably sees nothing useful. The add-device tests already have a helper for exactly this: Phone.onWifi(Context, ssid, bssid), documented as putting the phone on a Wi-Fi network as both the application and the given screen see it. It loops over the same two contexts and also enables Wi-Fi on the WifiManager.

The way the comment in the test reads, "on a phone that is on the Wi-Fi the light is on", I should reuse that helper instead of keeping or copying the connectivity block. Phone is package-private and onWifi is package-private, and they live in com.cydedex.ui.devadd. So I'll make the class public and make onWifi public, then import it from the light test package. I'll call it with c.get() before setup(), the same point where the old loop ran, with an SSID of "Home" and a BSSID of "aa:bb:cc:dd:ee:20". Once the loop is gone, the imports of shadowOf, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetwork and ShadowNetworkInfo become unused and should go.

One thing still needs checking: does the helper leave the mobile network looking disconnected, as the old code did explicitly? If the screen treats "on mobile" differently, the test could change meaning. The assertion should stay as it is. After setup and settling, "Light themes" must be among the visible texts, which pins down that the option screen renders on the Wi-Fi path.